Three chat problems need fixing. After a contacts fetch, the chat tab's contact list can show the same person more than once, including after switching to "Unread messages". Tapping a chat push from someone who is not yet in the contact list does not open their chat right away; it only happens after the screen resumes. And when several messages from the same person arrive in one poll, the open chat may not show them in the order they were sent. Each contact should appear once, the push should open the chat, and messages should keep their sending order.

In chatGroupFragment, processGetContacts goes through the fetched items and uses a map on groupid to skip duplicates within one reply. Each new entry is added to both arrChat and contactListFetched. It then calls DBWrapper.mergeContacts. Only when that returns true does it replace arrChat with DBWrapper.getContactsByType(category) and notify the adapter. If the merge fails, arrChat keeps the rows appended on top of whatever it already held, and the adapter is not told. So the rows shown depend on both the in-memory list and the database, and they can drift apart. Separately, pushChat stores a target and tries to open it at once. If that contact is not listed yet, only onResume tries again. A push from someone new finds no row, so tapping it leads nowhere until the fragment resumes.

The database is already where the category list comes from on success, so I make it the only source. I stop appending to arrChat. After mergeContacts I always reload from getContactsByType, set the array on the adapter, and notify it. I could instead dedupe arrChat in memory, but that keeps two copies of the truth, and category switches read from the database anyway. Once the freshly merged list is in place, I call onChat() so a pending pushChat target gets another try: the contact the push named has probably just arrived in this reply. The doc comments on processGetContacts and pushChat need to describe this behaviour. Edge cases are an empty or missing items array, which should still leave the list untouched, and a merge that fails, which now shows whatever the database holds instead of a half-appended list.

The ordering of messages that arrive in one poll is handled in the chat message code, not here. Where the poll result is reversed or inserted still needs a look before I change it.

For tests, a small helper posts one message per text from another user. Three tests use it. In the first, Clara and Sophie write to James; the list should read Sophie, then Clara, exactly once each, both on the default tab and under "Unread messages". In the second, David already has a chat with Clara, then gets a chat push from Sophie after signing in. Tapping the push layout must open a chat titled Sophie that shows her text. In the third, Clara has an open chat with Sophie when two messages land in one poll; they must appear after the earlier message and in the order they were sent. The test that opens "Who favorited me?" from the chat tab leaves this class. Whether that path is still covered somewhere else needs checking.